After an SSO login or signup completes, the launcher registered for the auth activity result under a fixed registry key stays registered on the activity. It should be released once its result arrives, so repeated logins and signups on the same activity don't leave stale registrations.

Right now startAuthRequest registers a launcher on the activity's activityResultRegistry with the fixed AUTH_ACTIVITY_REGISTRY_KEY and a StartActivityForResult contract. The callback only calls handleAuthRequestResult. Nothing in these lines ever unregisters that launcher, so after the result comes back it probably stays tied to the registry until the activity is destroyed. Because every login and signup reuses the same key, each new request registers again over a leftover entry.

The cleanest fix is to unregister from inside the result callback, the one point where I know the flow is done. The callback has to refer to the launcher that register returns, so I declare it first as a lateinit var ActivityResultLauncher<Intent> and assign it afterwards. That means importing ActivityResultLauncher. I call unregister before handleAuthRequestResult, so a new auth request started while handling the result registers cleanly. One open question is whether the code after registration, such as launching the intent, can fail and skip the callback. That would still leave the launcher registered and needs a look. A test should run two auth requests in a row on one activity and check that each result is delivered exactly once and that the key is unregistered afterwards.